When a SOAP client calls updateSubscriberDetails with an invalid subscriber, for example an empty subscriberId, the service logs the failure at debug level and then answers as though the call worked. The client cannot tell that nothing was applied. Such failures should come back to the caller as a SOAP fault instead of a normal response. Integrations can then detect rejected updates and react to them. Right now these errors pass silently.

Right now UpdateSubscriberImpl catches InstanceNotFoundException, MBeanException, ReflectionException and SubscriberIllegalName around the MBean login invocation. Each handler only writes a debug log, so the method returns normally. An illegal name is rejected before login is ever invoked, but the SOAP layer still sends a success envelope. The fix is to keep the debug logging and then throw a RemoteException that wraps the original cause. The method's interface probably already declares RemoteException, which is the usual way to raise a fault in this SOAP style, so the SOAP layer should turn it into a fault. I'd rather do that than invent a status field in the response, since the client is already set up to handle faults. I'll also update the comment about swallowing, because it becomes false.

In PushModeTest the soap helper asserts a 200 status and reads getInputStream. That breaks for a fault, because HttpURLConnection throws on getInputStream when the status is an error one, and the body has to be read from getErrorStream. I'll add an overload that takes the expected status, keep the old two-argument form delegating with 200, and pick the stream based on that status. The new test sends updateSubscriberDetails with an empty subscriberId. It should pin down that the response is a 500 whose body contains faultstring. The existing login and logout tests stay on the 200 path.